Tapping a promo card in the PASC list while the list is changing (an item just removed, or an update pending layout) crashes the app, because no adapter position is known yet. Such a tap should simply do nothing, and a later tap should open the detail screen normally.

In PascAdapter's click handler, after the one-per-second debounce stamps mLastClickTime, I build an Intent for PromoDetailMyCardActivity and serialise mData.get(getAdapterPosition()) with Gson. getAdapterPosition is read at tap time, not taken from the bind, so it returns RecyclerView.NO_POSITION (-1) when the item was just removed or an adapter update has not been laid out yet. mData.get(-1) then throws. The existing comment even says so. I can't switch to the bound position, because it may point at the wrong item after a change. The fix is to check getAdapterPosition against NO_POSITION before creating the Intent and return early, and to update the comment to say the tap is ignored.

The debounce timestamp is still set before the check, so an ignored tap also starts the one-second window. The same pattern appears in the other promo, voucher and category adapters, and they need the same guard. A test should tap while the RecyclerView has pending adapter updates and assert that nothing opens. It should then tap again after layout and assert that the detail screen opens with the right item.